OpenActivity keeps its posted delayed step in a separate Runnable dispatcher, apart from the shared one-argument callback class. The launch screen also needs a way to keep routing when no deferred app link is found. Bring both under the shared callback class, so the launch flow goes on to routeAfterLogin with no link instead of stalling.

Today DispatchLambda is only a one-argument function. It switches on kind and casts target and argument to whatever each branch expects, for example the Razorpay failure path and the Firestore login_start flag at 17. OpenActivity builds its postDelayedRunnable from a separate DispatchRunnable(29, this, null), so delayed steps live in another class. There is also no branch for the case where the deferred deep link lookup gives back nothing. I plan to make DispatchLambda also implement Runnable, with run() calling invoke(null). I will add a secondary constructor that takes target first and then kind, which is the shape the delayed-step call uses, so OpenActivity can pass DispatchLambda(this, 29). Kind 29 itself still needs a look to confirm that DispatchLambda handles it.

I will add kind 16, which casts target to OpenActivity and calls launchViewModel.routeAfterLogin(null, null). That matches what DeferredDeepLinkErrorHandler does on error. That handler now accepts a nullable message, so a null from the SDK no longer breaks it. Tests should check that run() takes the same path as invoke(null), that kind 16 routes with both arguments null, and that the secondary constructor does not swap kind and target.